On the match round screens the team flags never appear: every flag slot next to a team name comes up empty, even though the database holds a valid drawable name for each crest and that drawable ships with the app. The same blank flags show up on the other round screens too. The flag names need to resolve to the app's own drawables so that each of the ten matches in a round shows both teams' crests. Without them the round lists are hard to scan, and the crest for a match can't be checked at a glance.

In MatchRoundFragment, each of the ten matches has two flag listeners, one per team, so there are twenty near-identical callbacks. Each one reads a String from its DataSnapshot, passes it to getResources().getIdentifier(name, "drawable", "br.com.example.brseriea"), hands the resulting id to setBackgroundResource on the matching flag view, and then removes itself from its reference. As the comments in the first callback already say, getIdentifier returns 0 when nothing matches, and setBackgroundResource(0) clears the background. So a failed lookup does not crash. It quietly leaves the slot blank, which is exactly the symptom.

The stored names are not the problem. The third argument is. getIdentifier looks the name up in the package it is given, and "br.com.example.brseriea" is probably not the package the app's resources live under. Every lookup therefore misses, whatever name the database holds. The drawables are probably registered under "br.com.hndergel.brseriea", and I still need to confirm that against the manifest and the Gradle applicationId before I rely on it. If that holds, pointing every call at that package makes the same names resolve.

The cleaner option the code itself suggests is to stop hardcoding the package and pass getContext().getPackageName() or getActivity().getPackageName(), which is what a test would naturally compare against. I am keeping a literal for now, though, for two reasons. The other fragments, such as BrasilSerieARound29Fragment and BrasilRodada2Fragment, use the same hardcoded string in dozens of places, and I want one consistent, mechanical correction across all of them rather than mixing two styles. The callbacks also run asynchronously, and calling getContext() there could return null if the fragment has already detached, which would add a new failure mode to a change that should only fix the lookup. The drawback is that the literal has to be kept in step with any future applicationId change. It may be worth pulling it into a single shared helper later.

Some edge cases stay as they are. A node whose value carries a path or a file extension will still get 0 and a blank slot, and that matches the documented contract that the node holds a bare resource name. A missing node gives a null name, and how getIdentifier behaves with null still needs a look, but nothing in this fix changes that path. The listeners still remove themselves after the first read, so flags are set once per screen load.

Beyond this file, every other round fragment that builds flag ids with the old literal needs the same correction. Otherwise only some rounds show crests. I should search the whole project for "br.com.example.brseriea" so I don't miss any, including fragments that use the odd single-letter snapshot accessors, since their lookup line is the same.

A test should load a database in which every node of the round list has its own crest name and its own values in the other fields, with the crests spread so that neighbouring nodes differ. For every round and each of its ten matches, it should assert that both flag views carry the drawable that getIdentifier resolves for that node's name under the app's package name. That pins down both that the lookup succeeds and that each slot reads its own node rather than a neighbour's. A case where the name matches no drawable should assert that the background is cleared.